The handler's outline step, attachment check and node-walk loop are still written against old, loosely typed APIs. They read the canvas size through a content scope, use a node's `attached` field, and treat a popped stack entry as already typed. These no longer line up with the draw-scope and node types used elsewhere, so the file needs to compile and behave consistently with them again.

In case 3 the handler casts its second value to ContentScope and sizes the outline from contentScope.canvas.size(). The neighbouring draw code now receives a NodeDrawScope and reads its size with getSize(), as ShadowDrawer does. So I'll cast to NodeDrawScope and take the size from it. Layout direction and density still come from the same scope object. The shape's createOutline call keeps its argument order. That way the outline is sized from the same scope that draws the content, not from a separate canvas handle.

The rect-at-origin branch checks coordinator.node().attached. Other helpers now read isAttached on the node, for example requireCoordinates in UnsignedMath. I'll switch to that so there is one flag. The null-when-detached behaviour stays the same. In the stack walk, UnsignedMath.popLast probably returns an untyped element, so current needs an explicit ModifierNode cast. A test should check that the outline size follows the scope's size, and that a detached coordinator yields null.